The security report panel reports each section expansion and report completion to two loggers. `LogReporter` gets named `LogEvents` entries. `LogStatistics` gets bare numeric strings such as "2608", "2620" and "2600" typed inline. The two sets of calls sit side by side but are not tied to each other, so one can be renamed or renumbered without the other. Readers also cannot tell which number means which event. Both loggers in this panel should identify each event through the same shared definition, and the statistics data should keep its current meaning.

In this panel, every place that records an event makes two calls back to back. `LogReporter.logEvent` takes a named constant: `LogEvents.PERFORMANCE_EXPANDED`, `ADDRESS_LIST_EXPANDED`, `SECRET_BOX_EXPANDED`, `ANTILOST_EXPANDED`, `ANTIVIRUS_EXPANDED`, `PROTECTION_EXPANDED` or `REPORT_FINISHED`. `LogStatistics.logEvent` takes the context and a string literal: "2608", "2620", "2617", "2613", "2601", "2604" and "2600". Both calls get the same extra arguments, except at the anti-lost expansion, where only `LogStatistics` gets `ignoreCount`. Examples are the "0"/"1" backup flag for the address list, `ignoreCount` for protection, and the status code, score and flags for the finished report.

The problem is duplication of identity. Each event exists twice, once as a name and once as a magic number. Nothing enforces that they describe the same thing. If an ID changes, someone has to find and edit every literal by hand. A reader cannot see from "2613" that it is the anti-lost expansion without looking at the neighbouring line.

The direct fix is to pass the same `LogEvents` constant to `LogStatistics.logEvent` that already goes to `LogReporter.logEvent`. Then the event is defined in one place. I could add a separate set of statistics constants, but that only moves the duplication somewhere else. I could also fold the two calls into one helper in this panel, but that changes the call structure beyond what's needed. Reusing the existing constants is the smallest step. No other file needs to change, so I am relying on `LogStatistics.logEvent` already accepting whatever type those constants have.

The main risk is the values. Analytics dashboards probably key on the numeric IDs. Swapping a literal for a constant is only harmless if each constant carries the same value the literal did. For example, `LogEvents.PERFORMANCE_EXPANDED` must resolve to the same ID as "2608", and `REPORT_FINISHED` must match "2600". I still need to check that in `LogEvents`. If the constants hold different values, or are not strings, this quietly changes what the statistics backend receives. I also need to check how `LogStatistics` turns its argument into the reported ID. The comment near the report-finished call mentions event 203 from `onHide` and `onDetach`. I should look at those paths too, for any remaining literal IDs in this panel, so the cleanup stays consistent.

Behaviour should otherwise stay the same. The conditions around each call are untouched. The secret box still logs on both expand and collapse, as its comment says. The address-list flag, `ignoreCount` and the report-finished arguments pass through unchanged, in the same order. The anti-lost refresh message delay and the score animation are not involved.

A test should pin the actual ID and arguments `LogStatistics` receives for each trigger. For example, expanding system performance must still send the ID "2608" sent before. Expanding the address list must send the "2620" event with "0" when `hasNoBackup()` is true and "1" otherwise. Toggling the secret box must log in both directions. Finishing the report must carry the same five extra values. It is also worth asserting that, for each event, the ID given to `LogStatistics` equals the one given to `LogReporter`, so the two cannot drift apart again.